On the export options screen, a value the user picks for an option does not stick in the list. Whenever a row is bound again, for example after scrolling it off screen and back, its label and its checked radio button go back to the option's default instead of showing what the user chose. So the screen can show one value while another choice has been made, and the user can't trust what they see before sharing. Each option row should always show, and keep checked, the value the user last picked, with the default only at the start.

Right now onBindViewHolder reads option.defaultOptionIndex twice. Once it picks the label for currentValue, and once it picks which radio child to check before OptionRadioListener is attached. Nothing the user does changes that index, so every bind starts again from the default. A RecyclerView rebinds rows whenever they are recycled, so any choice is lost from the display as soon as the row is redrawn. The radio listener does set the label when a value is tapped, but that only lives in the view holder and is overwritten on the next bind.

I want the chosen index to live on the option itself. ExportOptionGroup carries a mutable selectedIndex, which starts at the default. OptionRadioListener writes it after calling onOptionValueSelect, and the adapter binds from it in both places. Keeping the choice only in the view holder would not survive recycling, and a separate map in the adapter would duplicate state the group already owns. The listener is still attached after the initial check, so binding doesn't fire a spurious selection. selectedIndex must stay a valid index into optionValues, as the comment says. The listener finds the index by matching the radio button's tag, so I should make sure the tags set in the adapter match each value exactly.

While in the view holder, I'm also adding !! to the findViewById calls. A layout that is missing one of these ids already fails when the holder is created, because each property has a non-null type. A test should choose a non-default value, force a rebind, and check that both currentValue and the checked radio button show that choice. It should also check that the first bind shows the default and that binding alone never calls onOptionValueSelect.